The merchant tests repeat the same setup steps almost word for word in many places. These steps are: building a small PNG and handing it to a screen as the camera or gallery would, walking the goods category picker to the first "名称" entry, and building a single-value spec attribute. That repetition makes the tests noisy, and any change to those steps has to be made in several places. Each step should be written once and shared by every merchant test.

Right now CreateGoodsTest does everything inline. It creates a temp PNG, compresses a 4×4 ARGB bitmap into it and calls getImgOk(png, "1") on the AddOrdinaryGoodsFragment, then settles. It opens the category screen from rl_label, presses the "名称" row and r_title, and hands the result back with returnTo. It also builds a SkuAttrsBean with id 1 and one SelectAttr titled "500克" with an empty price. GoodsKindsTest has a private picture helper that does the same thing, plus its own copy of the category and attribute steps. ShopLocationTest, EditShopTest and ShopOrdersTest each repeat the PNG block inline against EditShopActivity or RefuseReturnActivity.

I'll move these into MerchantTestBase as protected static helpers, since every one of these tests already extends it. The picture helper takes the ShowImgBack interface, so activities and fragments can both use it. pickCategory takes the label view rather than an id, because in GoodsKindsTest the row sits inside the fragment's view and not the activity's. attr takes only the title, because both call sites use id 1 and an empty price. The private picture helper in GoodsKindsTest and the java.io.File imports go away. The sku setup stays inline in each test. These are pure refactors, so the existing assertions stay as they are and should still pass unchanged.